When a fully assembled document's fragments come back into the cache, the message assembler treats them as a new document. It assembles the document again and delivers it a second time to the processor and listener. Each document should be delivered once. Re-arriving fragments should leave no pending assembly line.

Today, once the last fragment of a document arrives, the assembler hands the result to processor_ and notifies listener_, then calls map_.remove(docId). The map forgets the document. If fragments with the same original id reach write again, for example when the document returns to the cache, a fresh assembly line is built and the message is delivered twice. I need the map to remember finished documents. So instead of removing the entry, I store null under docId as a "processed" marker. The lookup path in write then has to treat a present key with a null value as "already done" and drop the fragment, not create a new line. That code still needs checking, since containsKey and get behave differently here.

The null entries must not leak out. getAssemblyLines should return a copy of the values with the nulls stripped. toString should count real lines rather than map_.size(). A test should feed fragments 0, 1, 1, 0 of a two-fragment document and assert that it is delivered exactly once and no assembly line remains. One drawback is that the map grows by one entry per processed document, and it probably needs pruning later.